The CTAP command tests cover setting a PIN, getting a PIN token and the retry counter, but nothing checks changing an existing PIN. A regression in the change-PIN flow would go unnoticed. The test should change the PIN from a known value to a new one, expect success, and confirm that the new PIN then yields a valid 16-byte token.

The test class already builds ClientPIN requests with pinRequest, sharedSecret, platformKey, aes and hmac16. After setting the PIN "1234" it fetches a 16-byte token, checks it against SecurePinStore, and asserts that retries() reads 8. It then sends three wrong PINs to block PIN authentication. Subcommand 4 (changePIN) is never exercised. I'll write a helper next to the existing request builders. It encrypts the new PIN, zero-padded to 64 bytes, under the shared secret. It encrypts the first 16 bytes of the SHA-256 of the old PIN. Then it puts the platform key under key 3, the HMAC over the two ciphertexts under key 4, and the two ciphertexts under keys 5 and 6. This mirrors how the PIN is set, so I reuse the same primitives instead of adding a second encoding path.

The new checks go right after the retries assertion and before the wrong-PIN block. That way the retry counter is still full and the blocking scenario that follows is unaffected. The test should pin down that changePIN answers with the single byte 0 (success) and that getPinToken("5678") then returns 16 bytes. Whether the old PIN is rejected afterwards is worth asserting later, but that isn't part of this step.